The server-list screens and the ping code each hard-code the latency sentinels: 0 means "no result yet" and 1000 means "timed out". If these values drift apart, rows may show the wrong text. The meaning should be named once and shared, so every screen agrees with the pinger.

In the favourite server list, the row binder compares child.latency against bare literals. A value of 0 clears the text. A value of 1000 turns the text red and shows the timeout string. Anything above 300 is red, and the rest uses the accent colour. The pinger in ServerListFragmentViewModel uses 1000 as its timeout in milliseconds and also writes 1000 into latency when a host is unreachable. So the "timeout" label only works while these numbers match by coincidence. The dedicated and all-server lists repeat the same literals. I'll put PING_INVALID and PING_TIMEOUT on VPNApplication and reference them everywhere, rather than keeping a local constant in each fragment, because the pinger is the side that produces the values.

One edge case: a reachable host that answers in exactly the timeout value would still read as a timeout. The check order also matters: the timeout branch must stay ahead of the greater-than-300 branch. Behaviour should not change as long as the constants keep today's values. A test should check that an unreachable result yields the timeout label and that an unpinged row shows blank.